The in-app subscription management screen no longer builds. Its imports and a few type references point at names that do not resolve in the project: the purchase manager, the product query, the product details type, the view binding, the "billing unavailable" dialog and the coroutine dispatcher. The screen should compile against the project's real purchase module, the Play Billing product details type and the standard main dispatcher. It should keep its current behaviour: show the weekly, monthly and yearly plans, launch a purchase, and warn when billing is unavailable. It matters because this screen is where users manage and buy plans.

The activity imports `billing.PurchaseQuery`, `com.android.billingclient.api.p_2`, `com.synerix.android.purchase.PurchaseManager`, `databinding.ActivityIapManagementBinding` and `dialogs.BillingUnavailableDialog`. It builds its scope from `D_2.a`. These names are unclear and probably match nothing in the project, so the file fails to compile. They also spread into the body. `plans` is a `LinkedHashMap<String, p_2>`, and `launchPurchase` takes a `p_2`. The other purchase files are being moved to real types at the same time: `PurchaseAgent`, `com.synerix.android.purchase.billing.SkuDetailsQuery`, `GooglePayUnavailableDialog` and the billing client classes.

I'll fix the imports rather than rename every call site. Import aliases, such as `PurchaseAgent as PurchaseManager`, `SkuDetailsQuery as PurchaseQuery`, `GooglePayUnavailableDialog as BillingUnavailableDialog` and `IapPlansBindingBase as ActivityIapManagementBinding`, keep the body untouched. This matches how the repository file and `IapActivity` handle the same renames, and it keeps this change small. `p_2` becomes `ProductDetails` outright, since that is the billing library's type for product details. For the scope I'll use `Dispatchers.Main`, because the activity probably touches views from its coroutines.

Aliasing only moves the checking to the call sites, so several still need a look. `PurchaseAgent` must really offer `queryProducts` and `isBillingAvailable`. In `IapActivity`, `SkuDetailsQuery` takes a set and a `SkuDetailsCallback`. So `productIds` must be a set, and `SubscriptionCheck` must implement that callback. That callback delivers `SkuDetails`, while `plans` holds `ProductDetails`, so how `SubscriptionCheck` fills the map needs checking. The binding base class must expose every view the activity uses. A test should confirm the file compiles, that the plans keep their insertion order, and that `launchPurchase` shows the dialog and returns when billing is unavailable.